The feed context's accessor names are misleading. The method that returns the logged-in feed user's name reads as if it returned a window or document title. The method that returns a keyed row store, such as the stock summary or order book, reads as if it returned a UI table. The subscribe and unsubscribe calls are named like plain value updates. Every caller across trading, order entry, portfolio and negotiated-deal code should use names that say what each call really does. The code should then read truthfully, and nobody should mistake a row store for a Swing table or the user name for a title.

The trading manager reads the feed context in two ways. In the reconnect, logout, forced-logout and login-success paths it fetches a string through getTitle and compares it to the empty string. Some of these sites check for null first and some do not. In refreshPortfolioPrices it calls getTable with FeedConfigurator.STOCK_SUMMARY and then findRow with the portfolio's stock and "RG" to look up a StockSummary. The string in the login paths is really the feed user's name, and the object from getTable is a keyed store that supports findRow and listeners, not a table widget. The feed context API is being renamed to match: getUserName, getStore, and subscribe in place of updateValue. The unsubscribe counterpart to refreshValue probably gets renamed the same way, but I still need to check its new name.

I am doing a straight rename with no behaviour change. The other option would be adding new names beside the old ones and deprecating the old ones. But every use is internal, and keeping both would leave the confusing names in circulation. So the feed context interface, its implementation, and every call site move together. In this file that means the four user-name checks and the one stock-summary lookup. I keep the existing null-guard pattern exactly as it is at each site: guarded where it was guarded, unguarded where it was not. The checks with empty bodies stay structurally as they are, because cleaning them up is outside this rename.

The rename reaches many other classes. The stock summary updaters, the summary and entry-order tasks, the portfolio panel and portfolio loader, and UIEntryOrder all switch getTable to getStore. NegDealEntryForm2 does the same for ORDER_BOOK_KEY and STOCK_SUMMARY_KEY, including the addListener and removeListener calls made in show and hide. Its subscribeSummary moves to subscribe, and unsubscribeSummary presumably moves to the matching unsubscribe call. Further files beyond these also change, and I need to search the whole project for any leftover getTable, getTitle, updateValue or refreshValue calls on the feed context. Any I miss will simply fail to compile.

For tests, the useful checks are behavioural equivalence. refreshPortfolioPrices should still find the StockSummary keyed by {stock, "RG"} and apply its last price to the portfolio row. The login, logout and reconnect flows should still work when the user name is empty. The neg-deal form should still register and unregister its listener on the summary store across show and hide.